Several screens, including the subcategory screen, fail to build or bind their views because their view-binding classes call a lookup helper under an unclear name that the binding library does not provide. The binding classes should look up each required view by id through the library's normal required-view lookup, so the screens build and a missing or wrongly typed view fails with a clear error.

The constructor of SubCategoryActivity_ViewBinding assigns cattitle, recyclerView, toolbar, imageView, badge_wishlist and badge_cart through Utils.a(source, id, description, class). The name a is unclear, and it probably does not match anything in butterknife.internal.Utils. The call shape matches the library's findRequiredViewAsType, which takes the source view, the id, a "field '…'" description and the expected class, then returns a typed view or throws. So I'll keep every id, description string and class literal as it is and switch only the method name. I won't add a local helper called a or fall back to plain findViewById with casts. A helper just hides the library call behind a meaningless name, and raw casts lose the field-named error that the description strings are there to provide.

Because the lookup is required and typed, the layout must really have a TextView under nosubcatfound, even though the field is called imageView. The existing comment already says so, and I'll leave it. ManageAddressActivity_ViewBinding and ProductListActivity_ViewBinding make the same calls and need the same change. The new CartListShop_ViewBinding should use findRequiredViewAsType from the start. A test should inflate each layout, build its binding, and check that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with an error that names that field.